The helper that builds one-key request bodies for our JSON POST calls is named as if it returned an immutable singleton map, yet callers store its result as a plain `HashMap`. The name misleads readers about mutability. It should say what it returns, with identical request bodies everywhere it is used.

In `bankJy`, the unsign-bank-account request builds its body from `SingleEntryMaps.newSingletonMap("userBankAccountId", userBankAccountId)`, serialises it with Gson and posts it. Other call sites assign the same helper's result straight to a `HashMap` variable, so it really returns a mutable `HashMap`. "Singleton map" suggests `Collections.singletonMap` semantics, meaning read-only. That is wrong, and someone could wrongly avoid adding a second key. Switching the helper to return a real singleton map is not an option, because those callers depend on the `HashMap` type. So the honest fix is to rename the helper to `newHashMap`, which probably happens in the helper's own file.

Every caller has to move to the new name in the same change, here and in the view models, providers and `AppFrontBackHelper`. Otherwise the build breaks. I'll search the whole project for leftover references. Behaviour must not change: the key, the value and the Gson output stay the same, so the JSON body sent to the unsigned endpoint is unchanged. A test should check that the serialised body is exactly a single `userBankAccountId` entry, and that the returned map accepts further puts.